The app has no way to list the episodes published on a given day. Users want to browse a day's TV episodes, or the episodes a particular radio channel aired that day. This matters for catching up on programmes whose show or title they don't remember.

Right now `IlService` covers show lists, their next-page URLs, and media search. It has no call for the integration layer's media lists by date. The paging layer needs one call per kind. For TV that is `2.0/{bu}/mediaList/video/byDate/{date}`. For a radio channel it is `2.0/{bu}/mediaList/audio/byDate/{date}/byChannel/{channelId}`. Both return `MediaListResult`, so later pages can go through the existing `getMediaListNextUrl` rather than a new next-page method. I could have used a single endpoint with an optional channel segment, but Retrofit path parameters can't be optional, so I'm using two methods. The caller picks between them depending on whether a radio channel id is set.

The date is passed as a plain String, expected as yyyy-MM-dd. Formatting it is the caller's job. `pageSize` is a nullable query that defaults to null, so it is left out unless the paging source asks for a size. A test should pin down the exact URL and query built for each method, and check that the paging provider picks the audio call only when a channel id is given.